The PIN entry field is built twice. The lock setup dialog and the lock screen each build it in full: a digits-only text field capped at twelve characters, with the "pin" label and an error state. If one copy changes, for example the digit filter, the length limit or the label, the other can silently drift. The setup could then save a PIN that the lock screen cannot accept, or the reverse. Both screens should use one shared definition of the field, and their look and behaviour should stay exactly as they are today.

In PinSetupHost's dialog, the field is a long ControlComposables.textField call. Its Fn1 callback strips non-digits and keeps at most twelve characters. The label is built with TextComposable.text from R.string.pin, and the error flag comes from setup.error.value != null. LockHost has a nearly identical block that writes to lock.pin and is flagged by lock.message.value != null. Only the state object and the error condition differ. The rule that setup saves and the lock screen checks lives in two places, and the two copies even carry separate comments saying so.

I'll move the block into a pinField(pin: SnapshotState, error: Boolean, composer) function on PinSetupHost. It takes the state holder and the already-computed error boolean, so each caller keeps its own idea of what counts as an error. Putting it on PinSetupHost rather than in a new file keeps the change small, and LockHost can call PinSetupHost.pinField directly. I'm passing the whole SnapshotState instead of a value plus a setter lambda, so the filter stays inside the helper and nobody can skip it. All the trailing arguments stay byte-for-byte the same, including the 0x3FFC mask, bb2(), the singleLine true, and the 1, 1 line bounds, so rendering doesn't change.

Along the same lines, the three copies of the RoomController setup in RoomScreen, RoomDetailsHost and UserScreen go into RouteScreens.roomController. That lets those files drop their MutableStateFlow and asStateFlow imports. A test should check that typing "12a3" into either screen stores "123". It should also check that a 13-digit input is cut to twelve, and that the error styling appears only when the respective message is set.